Once the user taps the action-bar logo to go home from Settings, the Settings row in the left menu no longer works: tapping it again leaves the start screen in place instead of opening Settings. Returning home by the logo should leave the menu in a state where the Settings row, or whichever row the user came from, opens its screen again on the next tap.

MainActivity.showHomeScreen goes to the order list or the start screen depending on LicensingManager.isOrderModeSelected(), but it never touches the left menu. The menu still has Settings as its selected row after the logo takes the user home. The likely cause is that the menu treats a tap on the already-selected row as a no-op, so the next tap on Settings does nothing. That needs confirming in LeftMenuFragment. I don't want to make the menu react to repeat taps, because that would change behaviour for every row. The narrower fix is for showHomeScreen to select the home row first, ORDERS in order mode and INVENTORY otherwise, through leftMenuFragment.selectItemId. The row the user left then counts as a fresh choice. The call has to be guarded with a null check on leftMenuFragment, since home can probably be shown before the menu exists. I also need to check that selectItemId only marks the row and does not trigger navigation again.

The test belongs in SettingsTapsTest and covers C1. It signs in, opens Settings from the menu, and taps the BaseFragment's actionBar.logoLayout. After one idle it asserts that the screen is a StartScreenFragment. It then opens Settings from the menu again and asserts that a RootSettingsFragment is showing. I'll add C1 to the class comment too.